Several presenters and fragments decide between the view's onError and onFail, and pick error layout types, using bare numbers such as -1000, -1004, 0, 1 and 2. These magic values are hard to read and can drift from the codes the network layer actually emits. They should be replaced with named values, with no change in behaviour.

In CourseResPresenter, a switch on the response code sends -1004, -1002, -1001 and -1000 to getView().onError(). Everything else, including -1003, goes to the default branch and onFail. The same literals are repeated in the other presenters and in the fragments, which also pass 0, 1 and 2 to loadFail. The error codes probably come from BaseSingleObserver, so I'll refer to its TIMEOUT_ERROR, NETWORK_ERROR, PARSE_ERROR and UNKNOWN constants rather than copy the numbers again. I'll add the BaseSingleObserver import here.

I still need to check that those four constants really equal -1004, -1002, -1001 and -1000. I also need to check that none of them is -1003, which must stay in the default branch. Otherwise the routing silently changes. The fragments get a matching ErrorLayoutType for 0, 1 and 2, so the call sites are updated together. A test should feed each of the five codes, plus some other code, and confirm which view method is called.